The Robolectric test classes carry issue numbers and job codes in their class comments and section comments, such as "Issue 8" and "J8" to "J15". Those codes mean nothing to someone reading the tests without the planning sheet. The comments should describe the behaviour in plain words instead, so the tests explain themselves.

StationJobsTest's class comment begins with "Issue 8, finding stations" and tags each feature with a job code: nearby list J8, map J9, search J10, details J11, navigation J13, favourites J14 and J15. A comment above leavingTheAppStopsItsLocationUpdates speaks of "J1's location". These codes refer to an outside plan. Inside this class, J1 in particular is opaque, because it belongs to the account tests' first launch. I'll drop the issue number and codes from the class comment and keep the feature list and the note about the device standing between Chaoyang Park and Guomao. I'll also reword the J1 reference as "the first launch's location".

The sibling test classes need the same treatment so no stray codes remain: the account, charging, wallet, mall, content and profile tests. Their section markers become named headings like "log in" or "request an invoice". Only comments change, so test behaviour stays the same. A quick search for "Issue " and "J" followed by digits should confirm nothing is left.